The answer fields in the recycler adapters gain an extra text watcher every time a row is re-bound. After scrolling, typing into one field can run stale watchers for other questions, which records wrong answers and repeats skip-logic jumps. Each field should carry only the watcher for its current question.

In RecyclerViewAdapterFour, the questionType-keyed text binding calls holder.answerEditText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so an EditText that is bound several times collects several watchers. Each watcher closes over its own bool flag and its own question context, and all of them fire when the user types. That duplicates notifyAnswerChanged calls and the jump lookup for questions that are no longer shown in that row. The sibling adapters will fix this inline. One approach will store the watcher in the view's tag, another will keep it in a map, and each will remove the previous watcher before adding the new one.

This adapter probably has several binding sites with the same problem. Rather than copy the remove-and-store block into each of them, I'll wrap the watcher in a small helper, replaceTextWatcher(view, watcher). It removes whatever watcher was stored for that view, records the new one and returns it. The add call then stays a single line. The helper's storage must not clash with other uses of the view's tag in this adapter, which still needs a look. The bool flag is created fresh on each bind, so the skip-logic lookup state resets along with the watcher.

A test should bind the same holder twice, type one character, and check that notifyAnswerChanged fires once, for the most recently bound question.